The home screen view model's loading LiveData backing field is called `loadingMutable2`. The stray numeric suffix suggests a second or temporary field, yet it is the only loading field. A nearby comment in the playlist observer already calls it by the plain name. Separately, the home code matches HTTP status codes against bare numbers (404 in the consent call, 400 and 401 when saving the FCM token), while the neighbouring branches use `ServiceResult`. I want the field name cleaned up and those status checks written in the `ServiceResult` vocabulary, with behaviour unchanged.

The view model keeps one loading signal: `loadingMutable2`, a `MutableLiveData<Event<Boolean>>` exposed read-only through `loading`. Many places set it on the main thread. It is set to true at the start of the data-consent fetch, in `onHeaderClick`, and when a follow or unfollow request starts. It is set back to false in every error callback and in the success callbacks other than the `onHeaderClick` path that hands off to `fetchDataConsentDetail`, in `handleFollowResponse` and `handleFollowError`, and in the identification progress callback. It is `internal` because `PlaylistObserver` posts `Event(false)` to it after it publishes playlists. The comment in that observer already says `loadingMutable`. Nothing in the code explains the "2", and only one loading field exists, so the suffix misleads anyone reading it.

The fix is a plain rename to `loadingMutable` at every use. I am not adding a second, correctly named field or an alias that forwards to the old one. That would leave two names for one piece of state, and it would bring back the confusion the rename is meant to remove. Because the field is `internal`, the rename also reaches `PlaylistObserver`. I still need to search the module for any other reference to `loadingMutable2`, including unit tests that set or observe it directly, and update those as well.

The second cleanup concerns status codes. In the consent-granting callback, the `when` on `response.code()` has a branch for the literal 404 that emits `consentGrantedMutable`, just as success does. In `HomePresenter`, the literals 400 and 401 keep the submitted FCM token saved. Everywhere else these blocks use `ServiceResult.success` and `ServiceResult.error`. I will write these cases as `ServiceResult.Error_404`, `ServiceResult.Error_400` and `ServiceResult.Error_401`. I still need to check whether those constants already exist on `ServiceResult`, and add them if they do not. Either way they must be plain `Int` values equal to 404, 400 and 401. If one were a range or a different type, the `when` branch would stop being an equality match and behaviour would quietly change.

Branch order is the edge case that matters. A Kotlin `when` takes only its first matching branch. The comments say 404, 400 and 401 are deliberately checked before the `in ServiceResult.error` range, so they never reach the error handling even if the range includes them. I will leave each branch in the same position and change only how the value is written. The rename does not touch ordering either. In `fetchDataConsentDetail`, a code in neither range still only clears loading. In `onHeaderClick`, loading stays true when `isPublish` is true, because `fetchDataConsentDetail` takes over and sets it again.

Apart from the identifier, nothing else about the loading flag changes. It is the same LiveData, set with the same values at the same points. `PlaylistObserver` still uses `postValue`, while the view model's callbacks still assign `value` on the main thread. So observers of `loading` should see the same stream of events as before.

Tests should pin the behaviour that the literal-to-constant swap could break. A 404 from the consent-grant call should emit `consentGrantedMutable` and not an error code. A success should emit the same event. Loading should end as `Event(false)` in both cases. In the presenter, 400 and 401 should call `saveFCMToken` with the submitted registration id and skip the clearing branch. For the rename, a follow request should toggle `loading` to true and then false, and a playlist delivery through `PlaylistObserver` should post false. Those checks confirm that every former write now goes to the renamed field.